The search article list fragment calls its adapter and presenter through cryptic short names such as `n0`, `d0`, `f`, `P`, `Q`, `c0` and `S`, plus a `fragmentPresenter` reference. Nobody can tell from reading it what each call does, and it probably does not line up with the names the adapter and base fragment expose. Sibling list fragments are being moved onto the readable adapter API. This fragment should match them, with item clicks, paging, empty and error states behaving as before.

Right now the fragment wires the adapter with calls like `n0` for the item click handler, `d0(true)` after a failed request or a fresh search, `f(newData)` to append results, `P`/`Q` to finish paging, `c0` to install the empty view and `S` when a load fails. It also reaches the presenter through `fragmentPresenter`. The meaning of these names is unclear, and the other list fragments in the same area are switching to `setOnItemClickListener`, `setEnableLoadMore`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView` and `loadMoreFail`. They also use `presenter` as the base-class accessor. Leaving this fragment on the old names would make it the odd one out, and it probably would not build against the same adapter.

I am renaming call for call rather than restructuring. The behavior has to stay the same. `showArticleList` still calls `loadMoreComplete` when `isHasNextPage` is true and `loadMoreEnd` otherwise. `onRequestFailed` and `onSearchRefresh` still re-enable load more. The empty view is only clickable to re-request articles when `isLoadSuccess` holds. Rows where `getItem` returns null still open nothing and save no read record. Because this is a rename, I am not touching the paging conditions here. I still need to confirm that `presenter` in `BaseMvpFragment` is the same `ArticlePresenter2` instance that `fragmentPresenter` referred to, because the adapter is built on that presenter's article list.

A test should check four things. A page with more results completes loading rather than ending it. A failed request re-enables load more and shows the message. A load error marks load-more as failed. Tapping the empty view triggers `requestArticles(false)` only after a successful load. The remaining fragments on the old names still need the same pass.